When live play opens from the preview's play button and the camera answers before the video player is on screen, the game info tries to start streaming anyway. It should start streaming only on a player that is already shown, so the camera's stream still reaches the player.

Today applyGameInfo either calls startDisconnectTimer when more than one entry is in the queue, or else calls getVideoPlayerFragment().startStreaming() at once. That getter probably builds or fetches a player even when none is shown yet, for example while the calling screen or the owner's first-play safety onboarding is up. Streaming then starts on a player that has no view or surface, and the stream likely never reaches the screen. I will guard the immediate branch on the videoPlayerFragment field and call startStreaming on it only when it is non-null. I keep the timer branch and the stored model, since the MULTICASTING path of handleQueueEvent reads it.

I still need to check that streaming does begin when the player is shown later. Probably the fragment's own start does this once the surface exists. A Robolectric test should press the play button, read through the onboarding, wait for a resumed VideoPlayerFragment and create the surface. It should then check that playController reports playing with the first frame arrived.